The shared `Resource` wrapper now lives in one place, and its status enum is reached as `Resource.ResourceStatus`. Call sites that still compare against `Resource.Status` no longer compile. Every check in the sport view model must build against the consolidated type and behave exactly as it does today.

In this view model, `Resource.Status.SUCCESS` is checked in three places. `cancelReserveBetRecord` calls `action(true)` on success and `action(false)` otherwise. The cash-out flow emits `Pair(false, null)` and returns early from `liveData` on any non-success. The game-URL path saves the FB sport session only on success with a non-null `gameUrl`, so any earlier session is kept otherwise. The only problem is the enum's qualifier, so I change `Status` to `ResourceStatus` in each check and leave the logic alone. Every non-SUCCESS value still takes the failure path. I could keep an alias under the old name, but then there would be two spellings of one type, and this migration is meant to remove exactly that.

The same rename runs through the other callers, along with moving imports from `utils.Resource` or `core.Resource` to `app.core.Resource`. I still need to check which `Resource` import this file uses. Tests should confirm that the project compiles and should pin the behaviour: a cancel maps to true or false, a failed cash-out submission emits (false, null) and does not poll, and a failed game-URL fetch leaves the stored session unchanged.